The method that shows a paging panel with two soft buttons has confusing parameter names such as inputMark and pageScollMark. They don't say which text goes on which button, or when it appears. Callers are easy to get wrong, so the names should describe each button's role.

Right now createPageScollPanel in AbstractTools clears mainPanel and adds a left soft button from inputMark, inputText and inputMarkActionListener. It adds a right soft button from pageScollMark, pageScollText and pageScollActionListener, then appends the panel. The names hint at an input field and scrolling, which is not what callers use them for. Callers pass "下一页"/"确定" to the left button and "上一页"/"返回" or "退出" to the right. Sometimes the left second text and its listener are null. So the left pair is probably the label off the last page and the label on it, and the right pair is the label off the first page and the label on it. I'll name the parameters for that, plus leftListener and rightListener, and the panel simply page.

This is a pure rename. The order of arguments and what gets passed to addSoftLeftButton and addSoftRightButton stay exactly the same, so no caller needs a code change. I'd rather not add a parameter object or overloads, since that would touch every call for little gain. SelectCardTypePanel has its own copy of this method with the same old names, so I'll rename it the same way to keep the two matching. In ShenZhouTools I'll also rename the anonymous listeners' doAction argument from cus to panel. A check should confirm the button labels and actions are unchanged on the first, middle and last pages, and that a null left listener still behaves as before.